The gallery's image-loading task and the album-list classes around it carry misleading names. A method called loadImages loads only one selected image. Constructor parameters are still named after a "multiple image chooser". Colors are passed as bare 0. Readers misjudge what the code does. The code should read plainly and say what it means, with no change in behaviour.

LoadImageTask builds a fullscreen Dialog in onPreExecute and sets a ColorDrawable(0) as the window background. In doInBackground it calls loadImages, which only triggers gallery.loadSelectedImage for the one selected image and returns null. showImage then reads gallery.bitmap instead. The plural name and the "uris" parameter suggest a batch of URIs, which is wrong. So I rename the method to loadImage, with "paths" as the parameter, and update the call in doInBackground. The constructor parameter activities_Gallery becomes gallery, assigned through this.gallery. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the background stays identical. The side-effect design, including the ignored null result, stays as it is. This is a naming pass, not a rework.

Other classes get the same treatment. AlbumManager.loadImages only gates cover loading in AlbumAdapter, so I rename it loadCovers. Every place that reads or writes it has to follow, probably AlbumClickListener, ScrollListener and the adapter, and I still need to check for other users. Listener and adapter constructors drop the multipleImageChooser parameter name. No logic changes, so a test should pin down behaviour. The crop dialog should still open with a transparent background and show the selected image. Covers should stop loading after an album click and resume after a scroll state change.